Across the app, the code carries small redundancies that linters and the IDE keep flagging. These include casts on findViewById results that are no longer needed and parentheses around expressions that need none. We want them cleaned up so warnings stay meaningful and the code reads clearly, with behaviour left exactly as it is.

In LoginActivity, loginForm wraps the new FDate(new Date()) expression in an extra pair of parentheses before calling toString. The setEditString and getEditString helpers also cast the result of findViewById to EditText. The generic findViewById infers its return type from the assignment target, so that cast is redundant. The parentheses change nothing either, since member access already binds to the constructed object. The same cleanup runs through the project: MainActivity drops its LinearLayout cast, and InvestAccount and Plan inline one-use locals. I'm doing it as one consistent pass rather than adding suppression annotations, because suppressing would hide the noise without reducing it.

The edge case is the build setup. Dropping the cast only compiles if the project targets an SDK where findViewById is generic, which I believe is API 26 or later. I still need to check the compileSdk setting. Behaviour should be identical, so no new tests are needed. A build passes if login still shows both dates and the password field reads and writes correctly.